The UCaaS network interface imports a Gson type under the unclear name `n_2` and uses it in the kit status calls. That name does not resolve to a real Gson class, so the interface does not compile. The kit status read and update calls should use Gson's JSON object type so the module builds and stays readable.

Right now `UCaaSAppNetworkAPI` imports `com.google.gson.n_2`. It uses that type as the response type of `kitStatus`, as the response type of `updateKitStatus`, and as the `@Body` parameter of `updateKitStatus`. I am fairly sure Gson has no public class by that name. The payload is a free-form JSON object, so the proper type is `JsonObject`. I will swap the import and all three uses. The endpoints, headers, and path parameters stay exactly as they are, including the unversioned GET path and the /v1/ PUT path noted in the comment. I am not renaming the `jsonObject` parameter, since it already matches the new type.

I still need to check the callers and any other files that reference `n_2`. Code that reads `response.body()` or builds the request body probably has to switch to `JsonObject` as well. A test should compile the interface against the Gson converter and confirm that `kitStatus` deserializes a JSON object body. It should also confirm that `updateKitStatus` serializes a `JsonObject` body unchanged.